Saving a new address always takes the user back to the main screen, even when the server refuses it, for example because required fields are empty. The user gets no sign that nothing was saved. A refused save should keep the user on the form and show the server's explanation. Only a real success should move on.

Today the save handler in AddressAddActivity posts the form through jParser.getJSONFromUrl and ignores what comes back. Reaching the runOnUiThread block only means no exception was thrown. The block then cancels the progress dialog and starts MainActivity no matter what the server said. The server does answer with a JSON object, and I plan to read its "Sonuc" boolean and its "IslemSonucAciklama" text.

I'll keep the result from getJSONFromUrl and read both fields on the background thread, stored as finals for the runnable. On the UI thread the dialog is still cancelled first. If Sonuc is false, I show IslemSonucAciklama in a long Toast and return, so the form and its input stay as they are. A true result keeps the current navigation. This needs the Toast import. A response that lacks these keys or is null would make the getters throw; I still need to check how the surrounding catch handles that. The update and delete paths in AddressDetailActivity have the same flaw and should get the same check. A test should click save with required fields missing and pin three things: the server's message appears as the latest toast, no activity is started, and the address list stays empty.